The browser screen misbehaves in three ways. On Android 13 and newer, saving a page as PDF never gets going, because it waits on a storage permission that those versions no longer grant. Opening the screen without a URL in the intent can crash it. Links handed off to an external app may also load inside the embedded WebView as well. All three should work cleanly.

Right now `handlePermission` only moves on to `initSavePDF` when `WRITE_EXTERNAL_STORAGE` is granted. From TIRAMISU onward that permission probably always reports denied and the request is a no-op, so the user gets stuck. I want to skip the check on those versions and go straight to `initSavePDF`. The other option would be requesting the newer media permissions, but a PDF save probably doesn't need them. I still need to check that `initSavePDF` writes somewhere that doesn't need the legacy permission, and that `Build` is imported.

In intent handling, `isPdf(data)` runs whenever the Category flag is missing, even when `data` is null. I'll guard that case and leave `isPdf` as it was. In the URL-override branch that starts an `ACTION_VIEW` intent, returning false tells the WebView to load the URL itself too. Returning true makes the external hand-off the only action. Tests should cover launching on API 33 and going straight to saving, launching with no data extra without crashing, and an external-scheme link that opens the other app while the WebView stays on its current page.